The Compose wrapper objects in the material package have names that do not say what they wrap. TextLabel.draw, IconView.draw and BarView.render hide that they forward to material3's Text, Icon and Snackbar. Rename them so the material3 component each one forwards to is plain from its name, and update every caller, including the privacy policy button.

PrivacyPolicyButton skips its group when the composer is skipping. Otherwise it calls TextLabel.draw with "Privacy Policy", AppColors.textPrimary, 14.sp and the lowered changed and default masks 3462, 0 and 131058. TextLabel is a thin forwarder to material3's Text. Elsewhere, IconView.draw, BarView.render and the image wrapper PictureView.draw all use vague verbs. I am settling on one scheme: each wrapper becomes a "<Component>Bridge" object, and its method is named after the component it forwards to. That gives TextBridge.text, IconBridge.icon, SnackbarBridge.snackbar and ImageBridge.image. Keeping the old names as aliases would only keep the confusion alive, so I rename outright.

The rename must not touch behaviour. Every argument, including the mask ints, passes through unchanged. In this file only the import and the single call site change. The other callers must be updated as well, such as ContentComposable, which uses all four wrappers. A compile of the whole module is the real check that no reference to TextLabel is left. Beyond that, an existing UI test that the button still renders "Privacy Policy" is enough.